In the story viewer, when a video story is still loading and the user swipes to the next story, the video's player keeps going in the background. It goes on trying to buffer and will start playing as soon as it is ready, even though the page is gone. The player for a story that is left should be stopped and released on swipe, even while it is still loading, so it does not waste network and battery or play audio over another story. This needs a regression test.

The story viewer's pager adapter, StoryPagerAdapter, probably holds one ExoPlayer in a private videoPlayer field. It sets it up with play-when-ready when a video page is built. The adapter or the activity's page-change handling probably releases that player only once playback has started, or only through the page's view. The pages get rebuilt on a swipe, so a player that is still buffering loses the view that would lead back to it. It is left alive and waiting to play. Before editing I still need to look at how the adapter tears pages down and where it resets videoPlayer.

The fix I intend is to release the player and null the field whenever the current item moves off the video page, without depending on its playback state. The alternative is to stop it through whatever view holds it. That fails in exactly the loading case, because rebuilding the pages removes that path, so the adapter must own the cleanup. Edge cases: swiping before prepare finishes, swiping when there is no player at all, and not releasing twice.

The test in StoryJobsTest needs a video that never finishes loading. I open a ServerSocket on port 0 and point the story's filePath at it on 127.0.0.1. The socket accepts the connection and never answers, so the player stays loading. I put a second story (k2) under the same user so there is somewhere to swipe to. Then I read videoPlayer by reflection, since no view reaches it, and assert getPlayWhenReady is true. After that I call setCurrentItem(1, false), let things idle, and assert the field is null.